In the second step of the generic activation flow, some failures give the user nothing. If the service returns an error whose payload is a string other than "dup", nothing is shown. If the operation result has state "FL", it is never recognised as a failure. Users should see the error message and not a silent screen or a wrong outcome.

In the error branch, the code checks whether `getOutResult()` is a String. If it equals "dup" it calls `showAlertDialog(message)`, and any other string falls through with no feedback. I'll add an else that calls `mMainView.showError(message)`, and update the comment to match. A non-string payload still sends the user back to step 1.

The later branch is wrong in a worse way. It checks `instanceof String` and then casts to `ResultadoOperacao`, so any String payload would throw ClassCastException. A real `ResultadoOperacao` never passes the check. The check has to be `instanceof ResultadoOperacao`. For state "FL" I want to show the result's own `getMensagemCliente()` rather than the generic `message`, because it is probably more specific. I'll return right away so the code after the success path doesn't run. Otherwise it would move on after a failure.

I still need to check whether anything past that block relied on the earlier fall-through. Tests should cover four cases: a non-"dup" string error shows the error, "dup" still shows the alert, an "FL" result shows its client message and doesn't advance, and a non-"FL" result shows the success message.